The hand-written navigation directions for the SBP QR transfer screen, for selecting an account and changing the description, do not fit the NavDirections interface this project builds against. They need to implement it correctly so the project compiles and the transfer flow can open both screens with their arguments.

Today SelectAccount and ChangeDescription override `actionId` as a stored val and `arguments` as a property with a getter that builds a fresh Bundle. The NavDirections the project uses probably declares `getActionId()` and `getArguments()` as methods, the Java-style form. Kotlin will not accept a property override for those methods, so the classes fail to implement the interface. I could upgrade the navigation library so the property form fits instead. That would touch far more of the project than needed, so I will override the two methods directly. ReturnConfirmationDirections has the same problem and gets the same fix.

The argument keys must stay exactly as they are: "accountList", "title" and "description". The destinations read those names. `getArguments()` still returns a new Bundle on every call, so I will update the doc comment to say "call" rather than "read". The flow activity's call sites use factory names like `selectAccount` and `changeDescription`. Those factories still need a look to confirm they match. A test should check that each direction returns R.id.selectAccount or R.id.changeDescription. It should also check that the bundle holds the account array and title, including a null title, and that it holds the description when it is null, which is the default.